The flow node's outflow and join setting codes are written as bare string literals throughout the workflow engine: the outgoing-flow operation, the precomputation command, the validator, the no-code gateway converter, gateway behaviour and the semantic describer. One of them is the odd spelling "leavewhenfristone". If any copy drifts, first-match exits silently stop working. I want these codes defined once on the flow node model and referenced everywhere, with no change in runtime behaviour.

In TakeOutgoingSequenceFlowsOperation the outSet string is compared in three places. When a node's outSet is not "leavewhenallmeet" and it has more than one outgoing flow, "leavewhenfristone" keeps only the first flow. "leavewithallnotjoin" lets them all through. Anything else throws via ExceptionUtil.createWFOutSetException. While judge tasks are evaluated, the loop breaks after the first true condition when the node is first-match, and the flow list is then sorted by BpmnModelUtil.sortOutgoingFlowsByJudgeTaskSeq. Each check repeats the raw literal, and the same literals appear in DefaultPrecomputatorCmd, MainProcessValidator, NoCodeGatewayJsonConverter and WarpGatewayActivityBehavior, with OutSetSemanticizer using some of them as switch case labels.

I am putting the codes on FlowNode as OUTSET_LEAVEWHENFRISTONE, OUTSET_LEAVEWITHALLNOTJOIN, OUTSET_LEAVEWHENONLYONE, OUTSET_LEAVEWHENALLMEET, INSET_ENTERWHENFIRSTONE and INSET_ENTERWHENALLARRIVE. FlowNode is the model class most callers already have in hand, so that beats a separate utility class. Two constraints follow. The switch in OutSetSemanticizer needs compile-time constants, so these must be static final String fields with literal values. The values must keep the existing spelling exactly, including "fristone", because stored process models and the no-code converter's round trip compare against it. Correcting the spelling would need a data migration, which is out of scope here.

In this file I only replace the first-match and all-not-join comparisons. The "leavewhenallmeet" check at the top of that branch stays a literal for now. A test should confirm behaviour is unchanged. A first-match node with several flows takes exactly one. An all-not-join node takes all of them. Any other outSet with more than one flow still throws. First-match flows still come back sorted by judge-task sequence.